Several problems sit in the delivery-order path that syncs SAP and WMS. When sending to WMS fails, the rollback tries to void the SAP delivery even when the order has no SAP delivery number. Date formatting uses a formatter shared across all calls, which is not thread-safe. Label packages are given to delivery items by brand and origin alone, so one material's packages can land on another material's item. Split-label weights use the wrong quantity and can throw on non-terminating division. These produce wrong labels and failed deliveries, and they should be fixed.

When the WMS response code is empty or not "1", the aspect logs the error. If the operation is not "作废发货单", it calls tranferSenderSAP with "作废发货单" to void the SAP delivery, then throws. It does this in both branches, whether or not there is a message. It never checks whether a SAP delivery was actually created, so an order with no SAP delivery number still sends a void request to SAP. I will add a check that getSapDeliveryOrderNo is not empty to both guards. The comment there, which says the checks are always true, also needs rewording.

covertWMSPackData formats product dates with a static SimpleDateFormat that is shared by every request. The Javadoc already says it is not thread-safe. Concurrent calls can corrupt each other's output or throw. The simplest fix is a local formatter created at the start of the method. I could move to java.time instead, but that would reach into how the dates are read and formatted, and a local instance gives the same output without touching anything else. I will delete the static field, so I should confirm nothing else in the class uses sdf. The Javadoc changes to match.

The allocation loop walks items against sumPackages and matches when brand and origin are equal, but it never compares material number. Two items with the same brand and origin but different materials can therefore drain each other's packages. The packages are built inside loops that know materialNo from the grouping key, but LabelPackage probably has no material field to carry it. Adding one would mean changing another class. Instead I will keep a parallel list of material numbers and append to it right after every sumPackages.add, in both the pid branch and the no-pid branch. The matching condition then compares the entry at index j with the item's getMaterialNo. This depends on j indexing sumPackages and on the two lists staying the same length, so I need to check that no other code adds to sumPackages. I call equals on the stored material number, so a null material number on the item simply fails to match. Brand and origin stay as they are, including the existing throw when they are null.

When an item takes less than a whole package, the new label's weights are scaled by getTotalQuantity, which per the existing comment is the quantity left in the source package, not the quantity given to the item. With a package of 10, gross weight 5 and an item taking 4, the new label gets 3 when it should get 2. Separately, divide without a MathContext throws ArithmeticException for non-terminating quotients such as 1 divided by 3. I will multiply by qty first and then divide by packageQty with MathContext.DECIMAL128. Multiplying first also avoids the precision lost by dividing first. packageQty cannot be zero on this path, because packages at zero are skipped.

DECIMAL128 can produce long scales. Downstream code that persists or prints these weights may need rounding, and that still needs a look. The Javadoc and inline comments describing brand-and-origin-only matching and the old weight example have to be updated too.

Tests should cover the following. A WMS failure on an order without a SAP number must not trigger a void. One with a SAP number must still void. Two items sharing brand and origin but with different materials must each receive only their own packages. The 10, 5, 4 split must yield gross and net weights of 2. A split that needs 1 divided by 3 must not throw. Parallel calls to covertWMSPackData must produce correct dates.